The metadata lookup listeners in each audio player activity give the status callback a different name. In this one it is onFieldResult. The result callback reaches the activity through an accessor instead of calling its track-info method directly. The callbacks should share one name across activities, so the listener contract is consistent and easy to read.

This listener implements MetadataTask.LoadListener. Its status callback is called onFieldResult. It keeps the returned text as the activity's last bad HTML only when the code is -3 or -1, and it ignores every other code. Its onResult goes through Audioplayer_1588165255_0842c706f0.access$3300 instead of asking the activity directly. The sibling listeners use onLoadFailed, onError, onPageResult and onLoadError for the same callback, so the interface name is being settled on onStatus across the board. I rename the override to match. The body and the -3/-1 filter stay exactly as they are.

For onResult I call this$0.showTrackInfo(val$item, lookupResult) directly rather than keep the accessor. The sibling listeners also call the activity directly. This probably needs showTrackInfo to be visible to the inner class, and I still need to check that in the activity. The LoadListener interface itself and the MetadataTask call sites also need the onStatus name. A test should check two things. Codes -3 and -1 must still set lastBadHtml while other codes leave it alone. onResult must show the item that was captured when the lookup started.